The participation request state exposes two flags, one meant for accepting or declining a request and one for confirming an accepted request, but the first one's name makes them easy to mix up. Rename it so its meaning is clear, and keep chat room code compiling against the reworked date helper.

ChatRoom builds a ParticipationRequestState by passing a local canConfirmResponse into a parameter of the same name, next to canConfirmAccepted. Reading those two side by side, it is not obvious that the first means the user may accept or decline a pending request while the second is about confirming one already accepted. I am renaming the state's field to canAcceptOrDecline. I keep the local variable and its computation in ChatRoom unchanged; only the named argument changes. The state class itself and any UI that reads the flag probably live in other files, and they need the same rename or they will not compile.

Alongside this, the today check on a message date is moving from a property to a function call, so lastMessageTime has to call time.isToday(). The helper's definition is probably changing elsewhere, and other call sites need a look. The formatting to the club's time zone stays as it is. A test should check that a chat room with a pending request sets the renamed flag to the same value the old one had, with canConfirmAccepted unaffected.